Every continuation class for the Repository's suspending operations stores its saved operation argument in a field called holder. It says nothing about what is kept there, so readers of Repository and the continuations have to trace each type to follow the resume path. The saved argument should have a name that says what it is.

Each continuation keeps four saved values. The state int uses its sign bit to flag a resume, result holds the value, and holder keeps the operation's own argument. On a resume, invokeSuspend calls back into the Repository method with null arguments, and the method reads them from holder and firstArg. In EnqueueContinuation holder is a Request. Elsewhere it is a Filter, RecordList, Patch or Record. The shared generic name hides this, which is why something like c.holder.size() in createAll reads badly. I am renaming each field after the parameter it saves, so request here and in ExecuteContinuation, and filter, list, patch and record in the others. firstArg stays as it is, since it holds the repository.

This rename is mechanical and does not change behaviour. Repository is where the fields get set and read, and those spots have to change too, for example c.request = request in enqueue and execute. The invokeSuspend comments mention holder, so they need updating as well. Because the fields are public, a compile across the whole project should catch any other users. The existing tests for the resume path should pass unchanged, and no new behaviour needs pinning down.